The review list adapter, and several other RecyclerView adapters in the app, have naming and style leftovers that make them confusing to read. The nested view holder is called AttractionHolder even though nothing here is about attractions. The bound item is a local named Contact, capitalised like a type, when it is really a review. There are also redundant casts on findViewById results and on the parsed Date. I want these adapters to read cleanly and consistently, with names that match what they hold. Behaviour must not change: the same rows, text, ratings and times.

ReviewRatingListAdapter extends RecyclerView.Adapter parameterised on a nested static class, AttractionHolder. That class holds the name, review and time TextViews, a RatingBar and a SelectableRoundedImageView. onBindViewHolder takes the ReviewRatingListPojo at position i into a local called Contact. It sets full name and review text, parses the rating string with Float.parseFloat, and parses posted_at with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" to pass the epoch to Utils.getRecentChatDate. The holder constructor casts every findViewById result explicitly, and the parsed date is cast to Date even though DateFormat.parse already returns a Date.

None of this is a functional bug. The names are simply misleading. "AttractionHolder" and "Contact" probably carried over from some other adapter and tell a reader nothing about reviews. A capitalised local also reads like a class reference. The same pattern shows up in JobSelectionAdapter, SocialSitesListAdapter and SocialSitesGridListAdapter, so I want one consistent convention across them.

I'll rename the nested class to ViewHolder, the conventional name. Because it's nested, ReviewRatingListAdapter.ViewHolder doesn't clash with RecyclerView.ViewHolder, which the class still extends by its qualified name. The generic parameter, onCreateViewHolder, onBindViewHolder and the constructor all follow. The local becomes review here, applicant and link in the sibling adapters. I considered a more specific name such as ReviewHolder, but ViewHolder matches common Android style and keeps every adapter uniform.

I'll drop the casts on findViewById. That relies on the generic signature of findViewById, so the project probably needs to compile against API 26 or later. I should confirm compileSdkVersion before relying on it. The Date cast goes as well. I'll leave the known fragile spots alone on purpose, because the task is to preserve behaviour. Those are the unguarded Float.parseFloat, the unused mIvEmploye, and the odd indentation of the formatter assignment. The comments describing them stay accurate.

The holder is package-private and static, so outside references to AttractionHolder are unlikely. Still, I need a project-wide search to make sure nothing else names ReviewRatingListAdapter.AttractionHolder. The same check applies to the other adapters. There is no new logic to test. The meaningful check is that the project builds and that a bound row looks exactly as before. A small instrumented or Robolectric test could bind a ReviewRatingListPojo with rating "4.5" and a valid posted_at. It should confirm the name and review text, a RatingBar value of 4.5, and non-empty time text, so the rename provably changes nothing visible.